When a view holder is created, its binding gets a lifecycle owner before any item is bound. If that owner is already started, the binding can run right away with no model variable set. This can dereference null or show stale data. The owner should only take effect once the item has been set.

Right now bindableViewHolder inflates the binding and at once assigns the new BindableViewHolder as binding.lifecycleOwner, before any item exists. Setting a lifecycle owner that is already started lets the binding begin observing and evaluating expressions straight away. The model variable is still unset at that point, so layouts that reach into the item can evaluate against null. Recycled holders have a related risk: the owner is present while the old item is still attached.

I'll stop assigning the owner at creation and assign it in bindViewHolder instead, right after setVariable for item.getModelId() and before item.onBind() and executePendingBindings(). Reassigning the same owner on every bind should be cheap, but I still need to confirm that. I'm not moving it into BindableViewHolder, because that class can't know when the item arrives. I'll also update the interface comment to say this. A test should check that no binding evaluation happens before the variable is set, and that a rebound holder keeps the holder itself as its owner.